In EagleAnalyse, the private field holding the heartbeat Timer is named HeartBeatTimer, with a capital first letter. That reads like a type or a constant and breaks the lowerCamelCase style the rest of the class uses for instance fields. Please rename it to follow the usual Java field convention. The heartbeat scheduling and the onDestory cleanup must behave exactly as they do now.

The class keeps its heartbeat Timer in a private field named HeartBeatTimer. The heartbeat method creates a fresh Timer when the field is null, and otherwise cancels the old one and replaces it, because a cancelled Timer cannot be rescheduled. It then schedules a TimerTask that builds heartbeat params. onDestory cancels the timer and nulls the field before calling mCloudLadder.onDestory. The capitalised name makes these accesses look like static references to a class. I rename the field to heartBeatTimer, which matches the other members such as mAnalyseEntity and mCloudLadder only in casing; I'm not adding an m prefix.

The field is private, so every use is probably within this class. Those uses are the declaration, the null check, the cancel-and-recreate branch, the schedule call, and the cleanup in onDestory. I still need to grep for any reflection or string reference to the old name. Nothing changes in behaviour: the null checks, cancel order and scheduling stay the same. Tests shouldn't need anything new. These behaviours still have to hold: calling the heartbeat twice leaves one active timer, and onDestory cancels and clears it.